Our payment view only uses the URL-redirect emulation of the JavaScript bridge on devices whose release string starts with "2.3". Other devices below API 17 should use that emulation as well. Also, the payment WebView currently swallows every navigation, so pages that move to ordinary URLs never load. The WebView should load those URLs itself.

At present `isAndroid23` is set in init only when `Build.VERSION.RELEASE` starts with "2.3". That flag picks between the real JavaScript interface and the URL-redirect emulation. I want devices below JELLY_BEAN_MR1 to take the emulation path too. So I OR an `SDK_INT` check against `Build.VERSION_CODES.JELLY_BEAN_MR1` into the same condition. I keep the release-string test so that 2.3 variants behave as before, and I update the field's comment. The check already sits inside the existing try/catch, so nothing else about it changes.

In `PaymentWebViewClient`, the URL-override method returns true for every URL, including ones it does not handle. That blocks ordinary navigation inside the WebView. I move `return true` into the branch that handles the MyHandler URLs, after the try/catch around the SecurityException. Every other URL falls through to `return false`, and the WebView loads it. A test should check three things. The flag is true for a "2.3.x" release and for SDK 16, and false for SDK 17 and above. Handler URLs are still consumed. Ordinary URLs return false.